Loader ids on the activity's LoaderManager are bare integers scattered across fragments. The media browser loader relies on 0 and the storage directories loader on 8. Fragments that must share a loader depend on matching magic numbers, and unrelated loaders could collide by accident. Each id should be defined once, in one shared place.

MusicCatalogueFragment calls initLoader(0, …) on the activity's support LoaderManager. It deliberately picks the same id as MediaListFragment so the two share one MediaBrowserLoader instance. The only thing tying them together is a comment and the literal 0. LocalFilesListFragment separately uses 8 on the same activity-scoped manager. Nothing stops someone from reusing a taken number, or from changing one side of the shared pair without the other.

I want one holder of named int constants in the media library package, with MEDIA_BROWSER_LOADER and STORAGE_DIRS_LOADER, and I'll reference them from all three fragments. Keeping them as plain ints leaves the initLoader signature as it is. I'll reword the comments so they stop naming the number and just say the id is shared. Any other initLoader call on the activity's manager probably needs a look too. A test should pin that the constants are distinct, and that both media fragments still resolve to the same loader.